The save-game and high-score persistence code in BobbyCanvas is hard to read and review. Byte buffers are named bs, bs1 and bs2, and loop counters are named i5, i6, i3 and i4. A reader cannot tell which buffer holds the save slot, which holds the per-level best table, and which holds the top-ten table. The name placeholder is also built one element at a time. I want these sections to read clearly so the record layouts can be checked at a glance. Stored data, record numbers and on-screen behaviour must stay exactly as they are.

Right now saveGame packs the level, the total time and the total steps into a 12-byte array. On first use it writes an empty record first and then two slots, with the eggMode flag deciding which slot gets the real data. After that it updates record 3 or record 2 directly. The load path reads a 6-byte name, then a best table of 14 bytes per entry and a top table of 15 bytes per rank across 150 bytes. The save path writes the same layouts back, and createHighScores builds them from a blank name of six spaces. All of this is correct as it stands. The trouble is that everything goes through bs, bs1 and bs2, so a reader has to rebuild from offsets and lengths what each buffer means.

The fix is a pure rename, giving each buffer and counter a role name. In saveGame the filled array becomes slot and the zeroed one emptySlot, since those are the two records the eggMode branch orders. In the high-score code the name record becomes nameBytes, or blankName where it is the all-spaces default. The per-level table becomes bestBytes and the ten-row table becomes topBytes. Loop indices become entry, or rank in createHighScores, for rows and c for the six name characters. The name-entry drawing loop and the help icon loop get i and icon, matching how the rest of the file reads.

In the name-entry handler the XYZ placeholder is currently assigned element by element through an inline assignment expression. An array initializer expresses the same six characters in one line and removes that odd construction. I considered going further and pulling the repeated read and write loops into shared helpers, since load and save mirror each other closely. That would change control flow in code that talks to RecordStore and wraps everything in a try/catch with error reporting. I want this step to be reviewable as having no behaviour change, so structure stays as it is and only names move.

Scope needs care. In the load method the best loop already declares entry and c inside its own for statements. Renaming the top loop's i5 and i6 to the same names is fine, because those earlier variables are out of scope by then. In saveHighScores, entry and c are declared once at method level and reused by both loops. I keep that form and just rename, making sure neither name clashes with an existing local such as offset, bestRecord, topRecord or entryCount. Nothing else in the file should be affected, since every renamed identifier is a local, but the compiler will confirm that.

The record layout must not shift by even one byte. The offsets stay the same: offset + 4 + 4 + c for best entries and offset + 1 + 4 + 4 + c for top entries. The strides of 14 and 15, the 300 and 200 lengths in createHighScores and the record indices 2 to 6 all stay untouched. The eggMode ordering of slot and emptySlot in saveGame must come out in the same order as before.

For testing, a round trip is the check. Start with no stores, save a game in both normal and egg mode, and confirm records 2 and 3 hold the expected level, time and steps. Write high scores, reload them, and verify that bestTimes, bestSteps, bestNames, topLevels, topTimes, topSteps and topNames all match. A store written before the rename should also load identically. Finishing a level while entering a name should still store "XYZ" padded with three spaces.